Clean up the redundant casts the compiler and IDE flag in this matrix writer and in the related 3D file readers and writers. The identifier lists and matrix lists here are already typed collections, yet the code still casts every element it reads from them and every array it gets back from toArray. These casts do nothing at runtime, clutter the code and bury warnings that matter under a pile of "unnecessary cast" noise. The cleanup must not change behaviour: printing, the point and normal output, and the MATLAB-script output must stay byte-for-byte the same.

In this class, every read from `identifiers` is cast to String: when each matrix is printed with its name, when the code counts the total points, when it writes out entries whose identifier starts with "normals" or "points", and when it passes the name to `matlabscriptCompatibleWrite`. The two conversion helpers also cast the results of `matrixList.toArray(new Matrix[0])` and `matrixIdentifierList.toArray(new String[0])` to their array types. Because `identifiers` and the two lists are probably already declared with type parameters (String and Matrix), these casts are redundant. Before I remove them, I need to confirm those declarations, since the code will only compile if they are generic.

The fix is just to drop the casts. I could suppress the warning or leave it alone, but neither removes the clutter. I keep the `(Matrix)` casts on `matrices.elementAt(i)`. The first loop checks `instanceof Matrix` before casting, which suggests `matrices` holds mixed Object values. Removing that cast would either fail to compile or require retyping the collection, and that goes beyond a cleanup. A generic `toArray(T[])` already returns `T[]`, so the array casts can go without any change in result, including when the list is empty.

The same kind of cleanup runs through the companion files. In IDTFFileWriter, the lookups in the node, resource and texture name maps no longer need String casts. The `Shape3D` cast before `getGeometry(0)` goes, but the `GeometryArray` cast stays. In PLYFileReader, the `IndexedGeometryArray` casts on `igeom` and the casts around `toArray` for Double and Byte arrays go. In PLYFile, the `Point3f[]` cast on `coordinates` goes. Each of these only compiles if the variable's declared type already matches, so I am relying on the compiler to confirm each one.

Since the bytecode should behave the same, a test should pin the output and not the casts. Writing a known set of matrices, named with "points…" and "normals…" prefixes, should give the same point count, the same normal and point lines, and the same MATLAB script text as before. The two array helpers should return the same contents and length, including for empty lists. A clean build with no unnecessary-cast warnings in these files is the other check.